Local data is split between two database helpers. Watch history goes through OquRebaseNull, but download history and the favourites DAO still open their connections through DatabaseHelper. As a result, favourites and downloads may not be in the same store as the rest of the app's local data. The favourites screen also gets out of step with the detail screen: deleting a favourite does not clear the local record the detail screen relies on, and refreshing the list stacks results on top of the old ones. All local tables should share one database, and the favourites list and its deletions should match what is saved.

Every method in DownloadHistoryDao (save, queryAll, deleteAll, updateFileName, delete and the progress update) begins by calling DatabaseHelper.getInstance() for a readable or writable database. VideoCollectionDao does the same in insert, isExist, both remove overloads, clearAll and its two queries. OQEndProduct, which handles watch history, already uses OquRebaseNull.getInstance(). So there are probably two helpers, each with its own database, and the tables are spread across them. The cause is simply which helper each DAO calls.

I will point both DAOs at OquRebaseNull and leave the SQL alone. Table names, selections and ContentValues keys stay as they are. That is a smaller step than building a new shared helper, and it follows the one watch history already uses. I still need to check that OquRebaseNull creates the download_history and video_collection tables with the columns these DAOs expect, and that its schema version covers any upgrade. If DatabaseHelper is no longer used after this, it can probably go, but I will search for other callers first. VideoCollectionDao seems to have called DatabaseHelper without an import, so it now needs one for OquRebaseNull.

On the favourites side, CollectionPresenter currently removes deleted entries through CollectionCache. That is not the store the detail screen writes to with VideoCollectionDao.insert, so it should call VideoCollectionDao.remove with the vod id instead. Its list callback appends to items, so each refresh duplicates rows. It should clear items before adding the new results. OQEndProduct also has no way to record a watch, so it gets a method that writes a row with replace.

A test should add two favourites, both on the server and locally, open CollectionActivity, and check that the newest one (id 7) appears first and opens the detail screen with that id. It should then select and delete that entry, and check that it is gone from VideoCollectionDao and from the server while id 3 stays in both.